The record reader still points at the old single-letter packages (e, s, t) for its logger, cached-record and time types and for the connection-info state. Those types now live in descriptive packages (logging, records, connection), so the reader no longer lines up with the rest of the telemetry code. It should build against the new locations and keep publishing the same Idle, Progress and Records states. It is only used inside the telemetry module by the IOSiX wrapper, so it should not be public API.

RecordReader reads buffered records from the device one sequence number at a time, deletes each record on the device once received, and publishes progress and results through a MutableStateFlow of ConnectionInfo. Right now it imports AppLogger from e, CachedRecord and EldTime from s, and ConnectionInfo from t. ConnectionInfo is now a sealed class in the connection package with Idle, Progress and Records. SessionController and WirelessLinkConnection already use it from there, and IosixWrapper exposes recordReader.getState() as its connectionInfo. If the reader keeps importing t.ConnectionInfo, its state type no longer matches what the wrapper declares. So I switch the imports to logging.AppLogger, records.CachedRecord, records.EldTime and connection.ConnectionInfo.

While I'm here, I replace the three mutableState.setValue(...) calls with Kotlin property assignment on value. That is how IosixWrapper and the other new code write their flows, and the behaviour is identical. The calls are in the no-records branch, in setState and in start().

I mark the class internal because IosixWrapper constructs it privately and nothing outside the module should. That only works if TelemetryLogger and EldCommandManager are visible at module level, and any caller in another module would break, so I still need to check for those. For tests, the important cases are: start() resets the state to ConnectionInfo.Idle, and a finished read with no records still publishes Records with an empty list rather than staying Idle, observed through IosixWrapper.connectionInfo.